When SendMail fails to send, for example because the SMTP server rejects the credentials, it prints the error but the program still exits with status 0. Scripts that call it cannot tell that the mail was not sent. A failed send should end the program with a non-zero status, and the auth test should check this.

Right now postMail catches every exception, prints "SmtpException" with the stack trace, and returns normally. The process therefore exits with status 0 even when nothing was delivered. The auth test in SendMailAuthTest calls SendMail.main in the test's own JVM with a wrong mail.pass, then checks only that GreenMail received no message. Once postMail calls System.exit(1) on failure, that in-process call would kill the test JVM. The refused send therefore has to run in a separate JVM. SendMailReglasTest already builds a ProcessBuilder for this, so I am moving that into a shared StandIn.sendMail helper and using it here too.

The test should read the merged stdout/stderr and then assert that waitFor() returns 1. I am passing that output as the assertion message so a failure shows the reason. Draining the stream before waiting also keeps the child from blocking on a full pipe. The later correct-password send can stay in-process, because success probably does not exit.